The host check on view components is named backwards. `isHostDetached` returns true when the host is still usable: not destroyed, fragment still added, activity not finishing. Call sites read as the opposite of what they do, and comments need to explain the inversion. Give the check a name that says what it means, keep its behaviour, and update every caller.

In ViewComponent, `isHostDetached` is true when the lifecycle is not DESTROYED, the fragment is not known to be detached (`fragment?.isAdded != false`), and the activity is not finishing. The base class also has `isHostDetached()`, `isHostAttached()` and `isHostAlive()`, all returning the same value. The KDoc has to warn that "true means the host is valid, whatever the name says." So `if (isHostDetached)` in selectTab guards an update that should only happen while the host is alive, which reads as a bug. I rename the property to `isHostAttached`, with JvmName `isHostAttachedValue`, drop the misleadingly named function, and keep `isHostAttached()` and `isHostAlive()` returning the property. I do not flip the logic at every call site, because that would change behaviour where the current checks are correct.

In this tab component, the adapter lambda, the posted blocks in the tab click handler and scrollToTab, and selectTab switch to the new name with their conditions unchanged. Other components also need the rename: SearchComp, PlayerComp, DynamicLayers, the medal and couple components, and DecorationSystemUserInfoComp, along with their comments. Any Java callers of the old JvmName probably need a check too. A test should pin that `isHostAttached` is true for a live host and false once the lifecycle is destroyed or the activity is finishing, and that posted blocks then bail out.